The pay screen only knows about amounts set on the send-packet page. When a command or share packet, or another prepared plan, is handed to it, the screen still shows and charges the send-page amount, and it rejects balance payments using that same figure. A packet meant for oneself is not marked as such, attached photos are dropped, and every successful payment opens the lottery pay-success screen even when no tickets were bought. The screen should show and charge the right amount for whatever is being paid for, leave the balance check to the server, and end suitably for each kind of packet.

Right now PayChoiceActivity takes every amount from the static FaHongBaoActivity.money. It uses it for the title text, for the money on the WxPayRequestMessage, and for the ImprestMessage sent once WeChat reports success. It also compares it against the passport's balance (balance less than money times 100) before letting a balance payment go ahead. That only holds when the user came from the send tab. When another screen starts this activity with a ready-made MarketPlanMessage under the "msg" extra, the static value is stale or unrelated. The title is wrong, WeChat is asked for the wrong sum, the top-up credits the wrong sum, and the local check can refuse a payment the account could cover, or the other way round.

I want one place that answers "how much is this payment". When there is no "msg" extra it stays FaHongBaoActivity.money. When there is one, the amount is the plan's budgetMoney. A "CASH" plan (command and share packets) costs exactly that. Other plans, such as the two-colour-ball ones, add the passport's appDefaultServiceFeeRate on top. I format the result with StringUtil.formatDouble and "#0.##" so the title and both server messages carry the same string instead of a raw double. The title should read "支付32元", not "支付32.0元". The ImprestMessage also needs the passport set, because right now it goes out without one.

For the balance check, the obvious fix would be to keep it and compare against the new amount. I'd rather drop it. The passport's balance is only as fresh as the last user-info fetch, and the server checks and debits the balance when the plan is sent. A second, possibly stale check on the client can only refuse payments wrongly. So a balance payment goes straight to sendRedPacket, and I update its comment to say the server does the checking.

sendRedPacket needs two additions. In the branch that fills the plan from the send tab (probably the case where no "msg" extra was given), a packet for oneself has to carry ownerType "SELF" when FaHongBaoActivity.isSendMy is 1, and null otherwise. Otherwise, when the caller passes photo paths in a "list" string ArrayList extra, each one is read with ReadImgToBinary2.imgToBase64 as PNG and set as sendImgs on the plan. That field, along with planTheme and commandDesc, is new on MarketPlanMessage. I must not treat an empty list as missing: a non-null list of size zero just gives an empty array.

On success, the pay-success screen and its betInfo only make sense for the send-tab flow. When a "msg" was supplied I show "红包已发出" instead. In both cases I still set RESULT_OK with isFinish and finish, so callers behave as they do now.

Tests should pin down that the title shows the formatted amount and that a balance payment for a self-owned packet debits the account and buys its ticket. WeChat should charge payMoney() and buy nothing until WeChat answers paid, and only then top up with the passport attached and send the plan. A CASH plan must be charged its budget exactly and a non-CASH plan budget plus the fee. The client should no longer show an insufficient-balance toast. Finally, a supplied plan should end with the toast rather than PaySuccessActivity.